The method in CynofenMediaStore that resolves a content URI to a file path is harder to read than it should be. It uses a misleadingly named local for the ContentResolver and a snake_case column index name. Tidy it so the naming is clear and idiomatic, with no change in behaviour.

The method opens a cursor projecting only MediaStore.Images.Media.DATA. It gets a ContentResolver into a local called getcursor, which reads like a method name and not a resolver. It then looks up the column with getColumnIndexOrThrow into column_index, moves to the first row and returns the string from that column, closing the cursor in the finally block when it is non-null. The logic is fine. The names are the problem: one implies the wrong thing, and the other breaks Java camelCase. I'll call query directly on context.getContentResolver() and drop the temporary, rename the index to dataColumn, and then remove the ContentResolver import, which is probably no longer needed anywhere in the file.

I'm keeping this a pure readability change and not touching the query itself. Existing quirks stay exactly as they are: a null cursor from query still throws, and the moveToFirst result is still ignored. The try/finally cleanup stays the same. Because behaviour is unchanged, existing tests of this path-resolution method should pass as they are. If coverage is missing, a test should pin down that a known image URI still returns its DATA path. The build has to confirm that dropping the import leaves nothing unresolved.